The SummaryTest flows break when they press the summary's bottom button more than once. The summary screen ignores a tap that comes within a second of its last one, so a second press usually opens nothing and the test gets no next screen. The tests should get through the order steps reliably, by tapping again the way a real user would when a tap is ignored.

Today `order` and `afterDeliveryType` each press `summary_below_button`, call `AppRule.settle()`, and take `app.next()` as the screen that opened. `afterDeliveryType` does this twice in a row, and `order` does it on every pass of its loop. Because the summary drops clicks that come within a second of the previous one, a later press often does nothing and `app.next()` gives null. The next step then works on a missing activity or falls through its `instanceof` checks.

I could wait out the second in the test, but that slows every run. I could also reset the listener's debounce state, but that ties the test to how the throttling is built. Instead I'll put the press in one helper, `next(summary)`, that keeps pressing and settling until `app.next()` returns a screen, using `AppRule.settleUntil` with a condition. The lambda can't assign a local, so I keep the result in a one-element array. I still need to check that `settleUntil` gives up after some bound, so that a button that never opens anything fails the test instead of hanging it. The second press in `afterDeliveryType` only has to open a screen, so there I ignore the result. The existing tests are enough to check this: the order and delivery-type flows should reach their screens on every run.